Calling setOKButton or setCancelButton a second time on an AlertDialog breaks the button. After that call, clicking it no longer dismisses the dialog, and the listener gets the button instead of the dialog. A later call should only change the title and the listener, and the dismissal behavior should stay as it was.

On the first call, setOKButton creates okBtn, stores the listener in okBtnListener, and installs its own click handler. Per the comment, that handler calls the stored listener and then removes the dialog. The else branch, taken when the button already exists, sets the title and then calls okBtn.setOnClickListener(listener). That throws away the wrapping handler, so the dialog no longer dismisses itself and the caller's listener receives the button view. setCancelButton has the same else branch with cancelBtn.

The fix is to leave the installed handler alone and only reassign okBtnListener or cancelBtnListener. The wrapper probably reads the field when it is clicked, so it will pick up the new listener. I'm not re-creating the wrapper on each call, because that would repeat the layout work for no gain. The old comment needs rewording. The same class elsewhere in the project has identical else branches that need the same fix. A test should call setOKButton twice, click the button, and check three things: the second listener runs, it receives the dialog, and the dialog is removed. The same test applies to the cancel button.